The ID3 tag code has small redundancies that make it harder to read. Both tag-detection paths allocate a fresh three-byte buffer on every call, and the tag-writing routine keeps two variables for the same copy length. I want this simplified without changing behaviour.

Today the check for a trailing v1 block opens the file, allocates `bb = new byte[3]`, skips to `fileSize-128` and reads three bytes. The check at the file start does the same allocation before its read. I drop both allocations and let the reads use the existing `bb`. Before that I have to confirm `bb` is already created elsewhere, and at three bytes. If it is null or a different length, `is.read(bb)` would fail or read the wrong number of bytes, and the comparisons that follow would break. So that is the one thing to verify across the class.

In the writing routine, `saveLen` starts at `fileSize`, loses 128 when `v1` is set so the old tag block isn't copied, and is then copied into `saveLength`. I compute `saveLength` directly and keep the `-=128` under the same `v1` condition and comment, so the copy loop sees the same value. A test should pin down that detection still reports tags at the start and at `fileSize-128`, and that rewriting a file with a v1 tag still leaves exactly one block.